The OCR screens, starting with broker account ID-card recognition, encode the JSON request body using a charset reference with an unclear name. The body encoding should visibly come from the cloud API SDK itself, consistently across every OCR screen, so readers and maintainers can follow it.

In BrokerAccountActivity the ID-card flow builds a map with the image and "configure" entries and serialises it with fastjson. It then calls getBytes with d.a.a.a.b.a_2.a and hands the bytes to IdCardOcr.getInstance().recognizeIdCard with the activity as callback. Nobody reading this can tell which charset that field holds. The same pattern appears in AccountActivity, DriverLicenseActivity and CarEditorActivity. The bank-card screens also implement callbacks through unclear names such as k, f, g() and b().

I will use SdkConstant.CLOUDAPI_ENCODING from the cloud API SDK rather than a hand-typed charset name or a JDK charset. That keeps the body encoding tied to whatever the SDK declares for its own requests, and it keeps the getBytes overload the code already calls. I still need to check whether that constant is a String, because in that case the surrounding handling of UnsupportedEncodingException stays as it is. Every OCR call site should change together, and the bank-card callbacks move to ApiCallback with onFailure and onResponse, using getCode() and getBody(). A test should check that the bytes given to the recognizer equal the JSON encoded in the SDK's encoding, including non-ASCII content.